The shared helper object in com.microsoft.clarity.Vn is named just `Y`, even though its own doc calls it general helpers for toasts, bus events, number formats and device feedback. Call sites like `Y.B(...)` say nothing about what they touch. Give the object a descriptive name so its callers read clearly.

Right now `SellerUnDeliveryBSDialog` imports `com.microsoft.clarity.Vn.Y`. After popping the back stack it calls `Y.B` twice, once with a `com.microsoft.clarity.qk.c()` event and once with a `com.microsoft.clarity.qk.d()` event. `B` is probably the event-bus post helper, since other callers pass it events such as `SetOffDutyEvent`. The trouble is only the name. The object's KDoc already calls it CommonUtils, so renaming the object to `CommonUtils` matches what the code says about itself. I could add a typealias or leave a deprecated `Y` behind instead, but that keeps the unclear name alive. A plain rename is cleaner.

This file needs only its import and the two calls changed. The method names (`B`, `u`, `d`, `t`, `D`, `v`) stay as they are. Renaming those would be a larger change. Every other Kotlin and Java caller has to move together, whether it uses the import or the fully qualified `com.microsoft.clarity.Vn.Y`, and a project-wide search still needs doing. The code should behave exactly as before, so the main check is that the build compiles.